SDK version checks across the codebase compare against bare API numbers such as 29, 28, 26 and 24. In TypefaceCompat's implementation selection this makes the intent hard to read and easy to get wrong. The checks should read as named Android release levels, with identical behavior.

The static initializer in TypefaceCompat picks IMPL by walking down SDK levels. It uses FontCreator at 29 and up, TypefaceCompatApi28Impl at 28, and TypefaceCompatApi26Impl at 26. Below that, the API 24 path is taken only if TypefaceCompatApi24Impl.requiredMethod was found; otherwise it logs a warning and falls back. Every threshold is a raw integer, so a reader has to map numbers to releases in their head. That is the same problem being cleaned up in the other files that branch on SDK_INT. I'm replacing each literal with its Build.VERSION_CODES equivalent: Q for 29, P for 28, O for 26 and N for 24.

The comparison operators and branch order stay exactly as they are, so selection is unchanged at every boundary. Because the constants are compile-time values equal to the old numbers, the result is purely textual. Nothing else in this file needs to change. The one thing I should double-check is that each constant maps to the intended number. No new test is strictly needed, but one that pins down which IMPL is chosen at each level would catch a wrong mapping.